Building a download token from the content disposition, URL and MIME type goes through an image-saving helper and feeds it the URL's extension where a file name belongs. Tokens should come from the same file-name rules as the download starters, so identical downloads get consistent names.

Today buildDownloadToken calls ImageSaver.buildFileName with the content disposition and ImageSaver.getExtension(url), with the fallback flag off. It then passes the result to FileNameUtils.generateFileName as its content-disposition argument. Tying generic downloads to an image helper is fragile, and the argument is an extension rather than a name. What ImageSaver.buildFileName returns when the header carries no file name still needs a look. If it returns anything non-null, generateFileName might read it as a hint it should not trust. The refactored DownloadStarter now resolves names through FileNameHints.pickNameHint with FileNameHints.getUrlFileName, so I use the same pair here rather than patching ImageSaver.

With useFallback false, pickNameHint returns the disposition only when FileNameUtils.parseContentDispositionFileName finds a name. Otherwise it returns null, so the URL and MIME type decide. An empty disposition also yields null, and a null url gives a null fallback that is never used. I still need to check for other ImageSaver callers. A test should pin these cases: a disposition with a filename, a disposition with no filename, and no disposition. Each should give the same name that DownloadStarter's resolveFileName gives.